When editing a post, material attachments that are still mentioned in the text get dropped as if their mention had been removed. An attachment should be kept whenever an entity with the same ID is still mentioned. Otherwise users silently lose attachments they never meant to remove.

In EditPostFragment, the loops over addAttachmentPostList and addPreloadedAttachmentPostList keep a "material" attachment only if its materialModel is equal to some entry in mListMentionEntities. Any material attachment without a match is removed with removeAt. That check uses Kotlin's ==, which calls equals. If the types don't override equals, or the two sides are different objects built separately (the mention list is probably rebuilt from spans), the check fails for the same entity and the attachment is discarded. The dependable key is entityId, so I'll compare materialModel?.entityId against j.entityId. The safe call leaves a null materialModel unmatched, and it is then removed as before. The same identity bug exists in ReshareFragment and EditDraftScheduledPostFragment, so they need the same ID-based comparison.

A test should edit a post with a material attachment whose entity is still mentioned and check the attachment survives. It should also check that removing the mention still drops the attachment, in both the preloaded and the new list. One thing still needs a look: calling removeAt(i) while indexing up to a fixed size can skip elements or go out of range.